The EndMenu constructor takes a boolean called `temp` that decides whether the win picture (gamepass.png) or the game-over picture (end_game.png) is shown. Callers and readers cannot tell that from the name. It should be named for what it means, and the class comment should match.

Right now EndMenu(Resources, int, int, boolean temp) loads end_game.png into helpimg when temp is false, and otherwise takes the else branch, which the class comment says loads gamepass.png. So the flag really means "the player passed the game". The name temp suggests a throwaway value, which hides that meaning. I'm renaming the parameter to gamepass, after the picture it selects. I'm updating the `if(!temp)` test and the Javadoc sentence so they use the same word. Inverting the flag to something like gameOver would also work, but it would flip the meaning for every caller. A plain rename keeps behaviour identical.

The name is local to the constructor, so no caller has to change. I still need to check how callers compute the argument, to confirm it really is true on a win. This is part of a broader cleanup of unclear names across the code. Nothing observable changes. A check that passing true shows gamepass.png and false shows end_game.png should hold both before and after.